The outlined text field loses its stroke when Android saves and restores view state, for example on rotation or when the process is recreated. The text comes back, but the stroke's on/off setting, colour and width do not, so the user's styling quietly disappears. The stroke settings should survive a save and restore the same way the text does. A TextView counterpart of this widget, which reads the same shadow attributes, is also coming, and it needs one shared description of a shadow pass (radius, offset, colour) rather than its own copy.

Today MagicEditText2 keeps its stroke settings only in fields. Nothing puts them into the parcel the framework saves, so after a restore the view falls back to its defaults. I'll give it a saved-state class nested in the widget that extends BaseSavedState. It will wrap the superclass state and carry strokeEnabled, strokeColor and strokeWidth. The Parcel constructor has to read the values in exactly the order writeToParcel writes them: the enabled flag as an int, then the colour as an int, then the width as a float. Nesting it keeps the stroke fields package-visible without widening the widget's own API. The CREATOR points at EditTextStateCreator. I need to check that it exists and builds instances through the Parcel constructor. onSaveInstanceState and onRestoreInstanceState also have to fill and unpack this state, and I still need to look at where that wiring goes.

The colour is an Integer because "no stroke colour" is represented by null. A parcel int cannot hold null, so a null colour is written as 0 and read back as 0, which is a transparent colour and not null. With the enabled flag set, onDraw could then take the stroke branch after a restore when it would not have before. I'll leave a comment at that spot and look at how onDraw tests the colour before relying on this.

I'm also adding a small package-visible ShadowParams holder (radius, dx, dy, color) here, because MagicTextView2 imports it from this class for its outer shadows.

A test should write a state to a Parcel, reset the data position and read it back. It should check that enabled, colour and width survive the trip, and that a null colour comes back as 0.